The background task helpers that auto-connect, refresh server lists, ping subscriptions, retry a quick connect after unlock and retry a subscription fetch no longer match the classes they call. The view models, the ping flag store, the screen-unlock receiver and the subscription repository now use different member names and types, so these helpers do not build against them. The helpers should work again with the current collaborators and behave exactly as before. That includes which servers get pinged, when ids are flagged as pinging, and the success or warning messages. Leftover helpers unrelated to VPN tasks should go.

Right now the task helpers are written against an older shape of their collaborators. They read the server list and current selection from VpnViewModel as `configs` and `currentConfig`. They flag ids through `FlagStore.markPinging`, and they ask the server list view model to `pingServers`. `retryQuickConnect` takes a `ScreenLockState`, and `retryBailoutFetch` calls `fetchSubscription` on the repository. The file also carries three unrelated helpers: `runSession`, `unlockAfterDelay` and `runFlow`. They pull in session, fling, input-lock and flow-runner types that have nothing to do with VPN tasks.

VpnViewModel is being rewired onto new collaborators such as ServerManager, SettingsRepository and VpnServiceManager, and that breaks these helpers. The model now exposes its list as `servers` and its selection as `selectedServer`. The unlock handling now lives in `ScreenStateReceiver`. That is a BroadcastReceiver registered for SCREEN_OFF and USER_PRESENT, and it calls `retryQuickConnect(this@ScreenStateReceiver)` itself. It exposes `pendingServerId` and `stopVpn()`, which the retry helper already relies on. So the parameter type has to become `ScreenStateReceiver`, and the body can stay as it is.

I am renaming call sites rather than adding compatibility aliases on the collaborators. Aliases would keep two names alive for the same thing, and the other modules are already moving to the new names. The renames stay mechanical. `FlagStore.addToSet` takes the place of `markPinging` with the same set of ids. `serverListVm.pingAll` takes the place of `pingServers`. The repository call becomes `saveSubscription(entity, hwids)`. I still need to check that `saveSubscription` really performs the fetch-and-store the bailout retry expects. I also need to check that `addToSet` marks the ids as pinging and does not do some other set operation. VpnViewModel's `pingServers` probably now takes an `ArrayList`, so I wrap each filtered list in `ArrayList(...)`. That also hands the model an `ArrayList` copy of a filtered list that `filter` had already built as a separate list.

The three unrelated helpers I am dropping, together with their imports. Before removing them, I need to search for remaining callers of `runSession`, `unlockAfterDelay` and `runFlow`. If any caller exists, the helper belongs next to that caller, not here. `unlockAfterDelay` in particular had a 1500 ms timeout and a finally block that completed the screen unless the lock was `PreventUserInput`. Any caller still using it would lose that behaviour silently.

The behaviour has to stay the same, and it has a few edges. In `startAutoConnect`, scenario 1 still keeps the filtered list without id dedup. The ids are flagged only when the list is non-empty, and before the ping starts. `refreshServerList` still filters by subscription and dedups by id. It returns early on an empty list, and it logs `toast_ping_updated` only when the ping reports complete. `pingSelectedIds` still skips servers whose `subscriptionId` is null. `pingBySubscriptionId` still treats the run as complete only when every distinct config got a result. In `retryQuickConnect`, the pending reconnect is still dropped when `stopVpn()` fails.

Tests should pin down several things. With an empty server list, no ids are flagged and no ping is issued. With a non-empty list, the flagged ids equal the ids passed to `pingServers`. In `refreshServerList`, duplicates by id collapse to one. A missing result in `pingBySubscriptionId` yields the warning rather than success. `retryQuickConnect` exits early when `pendingServerId` is null. When `stopVpn()` returns false, it does not connect.